In the bill list, a pull-to-refresh that fails still moves paging back to page 1 while the list on screen keeps every page already loaded. The next load-more then asks for page 2 again and fetches rows that are already showing. The paging position should go back to the start only when a refresh actually succeeds.

Right now `loadData` in `BillActivity` sets `currentIndex = 1` before it calls `getBillList` and passes that field as the page number. The list is cleared and refilled only in `success`. So if the request fails, `mList` still holds several pages, but `currentIndex` already says page 1. Load-more probably builds its request from `currentIndex + 1`, so it asks for page 2 again and adds those rows a second time. I'll pass a literal 1 as the page and move `currentIndex = 1` into `success`, right after the list is replaced and next to the `isLast` update. That way the index and the list always change together.

Leaving the reset in place and undoing it on failure would mean saving and restoring the old value, which is more awkward. The same pattern appears in the other list screens, and some of them also reset the index in `failure`. I'm changing all of them the same way, and I still need to check this file's failure path. A test should load two or more pages, make a refresh fail, and check that the next load-more asks for the following unseen page. It should also check that a successful refresh leaves load-more asking for page 2.